In StandIn, the test helper waitFor is meant to give up with "timed out" after about 30 seconds of real time. Under the paused main looper it can loop far longer, or forever, when the condition never holds. Waits should be bounded by wall-clock time so that failing tests end promptly.

Right now waitFor computes a deadline from System.currentTimeMillis plus 30000 and calls run(100) until the condition holds or the deadline passes. In this setup, System.currentTimeMillis follows the looper's clock, not wall time. So the deadline is measured in simulated time that only moves as the looper is advanced, and the 30 s bound does not mean 30 real seconds. If the clock barely moves, the timeout may never be reached at all.

I'll drop the clock entirely and count real iterations instead. Each pass idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, which keeps the clock and queued tasks moving. It then does a real Thread.sleep(20) so the app's own threads get wall time. After 1500 passes it throws "timed out", which comes to roughly 30 s of sleep. Since the condition is checked at the top of each pass, an already-true condition returns at once. A test should confirm that a never-true condition fails within about that real time.